Tapping Optimize should only ask for the write-settings permission when an enabled step actually changes system settings. With rotation and brightness steps off, optimizing should start at once and never open the permission screen. The "optimized" status should also mean every enabled step is in effect.

Today optimizeAsksWriteSettingsOnlyWhenItChangesSettings packs two scenarios into one method. After the grant-and-resume flow it sets canWrite false again, turns off the rotate and brightness steps, and starts a second activity. It only asserts that second.isOptimizing is true. So it never proves that no permission screen was launched, and the second case inherits whatever state the first one left behind.

I want to split it. optimizeAsksWriteSettingsPermissionFirst keeps the permission flow. A new optimizeWithoutRotationAndBrightnessNeedsNoPermission calls accept() itself, disables rotation and brightness via HawkHelper, and clicks btnOptimizeBG. It should then assert both isOptimizing and that shadowOf(app).getNextStartedActivity() is null. The null check only means something in a fresh test with an empty started-activity queue, which is another reason to separate the cases. The matching logic in MyApplication.isOptimized probably also needs a look. It should count only enabled steps, including bluetooth, and report false when no setting-changing step is enabled at all. A separate test should pin that down.